The static parse helpers on the ZeblazeProto message classes, including DeviceInfoWrapper, Battery, ZhMessage and DeviceInfo, each wrap their call into GeneratedMessageLite in an explicit cast back to the message's own type. These casts add noise, probably trigger redundant-cast warnings, and make the classes read differently from ordinary protobuf-lite message code. I want every parseFrom and parseDelimitedFrom overload on these messages to return its own message type directly, without the casts. Behaviour must not change: the same inputs should yield the same messages and the same parse errors.

In ZeblazeProto$DeviceInfoWrapper, every static parse entry point delegates to a static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE along with the input. The inputs are an InputStream for the delimited form, and a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream for the plain form. Each of these also has an overload that takes an ExtensionRegistryLite. The helper's result is then cast explicitly to ZeblazeProto$DeviceInfoWrapper before it is returned. Battery, ZhMessage and DeviceInfo follow the same pattern overload for overload, and more message classes probably do as well.

The casts are redundant if the GeneratedMessageLite statics are generic in the message type and infer T from the default instance argument. Protobuf-lite declares them that way, returning T for a T default instance. I still need to check the GeneratedMessageLite this project compiles against. If its parseFrom and parseDelimitedFrom return a plain GeneratedMessageLite, dropping the casts will not compile. The other requirement is that DEFAULT_INSTANCE is declared with the message's own type in each class and not as the raw base type. Otherwise inference yields the base type and the return statements break. Both points need a look before I touch every class.

I considered going further and parameterising the class declarations, for example extending GeneratedMessageLite with proper type arguments, and typing the raw Parser that parser() returns. That would ripple into the builder types and into every caller of parser(). It is a much larger and riskier change than removing casts. I am keeping this narrow: only the return expressions of the parse helpers change, and signatures, parser(), and the rest of each class stay as they are.

At runtime nothing should differ. With erasure, the compiler still emits a checkcast to the inferred type at each return, so the bytecode is essentially what the explicit cast produced. Parse failures from the helpers propagate unchanged, since nothing wraps or catches them here. One edge case is the delimited form at end of stream. If the underlying helper returns null there, a cast or an inferred return passes null through in both cases, so callers see the same thing.

This has to be done consistently across every ZeblazeProto message class that has these overloads, not just DeviceInfoWrapper. Otherwise the codebase ends up half converted. I should cover all the overloads, including the ExtensionRegistryLite and CodedInputStream variants at the bottom of each class, because they are the easiest to miss. I should also search the project for any other hand-written casts around these helpers.

For testing, the main guard is that the module compiles. That proves type inference resolves each helper to the message's own class. Beyond that, a round-trip test per message is worth having. It serialises a populated DeviceInfoWrapper and parses it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream. It then asserts that the result equals the original. A second test feeds malformed bytes and checks that the same parse exception still surfaces. A similar check on Battery, ZhMessage and DeviceInfo would show the pattern holds across the converted classes.